The GUI tests touch Swing components from the JUnit thread: they build Edutool, dispose windows, click buttons, select frames, paint and print. That races the event thread and can make them flaky under Xvfb. The applet start test should build and initialise its applet on the event thread as well.

Right now appletSperrtDateiDruckUndEnde disposes the standalone frame that starten created, constructs a fresh PBEdutool, gives it an AppletStub, calls init and assigns it to edu. All of this runs on the test thread, while Swing may still be painting or dispatching for the disposed frame. The harness already has aufEdt, which runs a step through SwingUtilities.invokeLater and waits on a FutureTask. I am widening it to accept a throwing step and adding a one-argument form, so this test can do the dispose, construction, setStub and init in one such call.

The stub is a plain value built from user.dir, so it can be created beforehand on the test thread and captured by the lambda. A lambda cannot assign a local variable, so the new applet goes into the field edu, and afterwards I read it back into a local named applet. That way the assertions, which check that itemOpen, itemSave, itemSaveAs, itemPrint, itemExit and buttonPrint are all disabled, stay as they are. Because aufEdt waits for the step to finish, those reads happen after init has completed. Since the teardown walks Window.getWindows() rather than edu, it still disposes every window.